When the agent directory has the right dependencies JAR but the webapp-classes JAR for this version is missing or mismatched, the error message wrongly says the dependencies JAR of that version is missing. Users are sent to the wrong file. The checks should run in a clear order and the message should name the JAR that is actually wrong.

Right now the finder returns as soon as either map of versions to files is empty, and it checks the webapp map before it looks up the dependencies JAR for agentVersion. So an empty webapp map hides a missing-version problem on the deps side. Worse, when the webapp lookup for agentVersion fails, errorMsg is built from text copied from the deps case. It says "of the tCell agent dependencies" while it lists webappJarVersionsToFiles.keySet(). That is misleading.

I will move the webapp emptiness check so it runs after depsPath is resolved and its version check passes. Everything about deps then comes first, and everything about webapp follows. I will fix the wording to say "webapp classes". depsPath still stays null when a deps check fails, and a comment says JVMAgent relies on that. Tests should cover three cases: an empty webapp directory with valid deps, a webapp version mismatch whose message names the webapp classes, and a deps version mismatch with no webapp JARs, which should now report the deps error.